When a deep link points to a business, the router activity closes before the business details request comes back, so the result can't be handled cleanly. The router should stay open until the request succeeds or fails, then close.

In DeepLinkRouterActivity, the "business" branch calls getBusinessDetailsAndGo(id), which starts an asynchronous Volley request and shows a progress dialog. The branch then falls through to code after the if/else chain. That code probably calls finish(), as the other branches such as openEventDetails don't return early. So the activity tears down while the request is still in flight. The success listener then shows its toast or navigates from an activity that is already finishing, and the progress dialog is tied to a dead context.

My fix is to return right after getBusinessDetailsAndGo(id), so that branch skips the shared finish. Then I call finish() myself at the end of the success listener, after the try/catch, so it runs whether parsing works or throws. I also call it in the ErrorListener after hiding the dialog and showing the toast. This way the activity always closes exactly once. I prefer this to moving finish() into every branch because the other branches stay as they are. A test should check that the activity is still alive while the request is pending, and that it finishes after a successful response, a parse exception, and a network error.